On the bookshelf list, a timed free book's countdown keeps running after its row scrolls off screen, and it can be stale or wrong when the row comes back. The timer should stop while the row is hidden and resume from the true remaining time when it reappears, without leaking.

Right now ShelfListItemView starts freeReadTimer in setFreeReadCountDownTimer and cancels it only in the branch where the book is no longer a timed free book. Nothing ties the timer to the view's window lifecycle, so a recycled or detached row keeps ticking in the background. That wastes work and can update a view that is off screen. When the row is reattached, it shows whatever the old timer last wrote instead of the actual time left. The fix is to cancel in onDetachedFromWindow. In onAttachedToWindow I recompute the remaining time as bookInfo.freeReadingTime minus the current time. If that is positive I restart the countdown; otherwise the free period ran out while detached, so I hide statusView.

Restarting only when freeReadTimer is non-null means I need that field to mean "this row has an active free-read countdown." So in the non-free branch I also set freeReadTimer to null after cancelling. Otherwise a row rebound to a normal book would wrongly restart a countdown on the next attach. A test should cover three cases. Detaching cancels the timer. Reattaching before expiry resumes with the correct remaining time. Reattaching after expiry leaves the status hidden, and a rebound non-free row never restarts.